Several Robolectric test classes each carry their own private copy of the same small helpers. One taps an item in the last dialog's list, one fetches the next started activity, and one grants the read and write external storage permissions. Some tests inline the permission grant instead. These copies can drift apart, and every new test has to copy them again. The tests should share one definition of each helper, and test behaviour should stay the same.

Today OptionDialogTest defines private static pick(int) and nextStarted() and spells out grantPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE inline in one test. ChoosingPhotosTest has the same pick and nextStarted plus a private grantStorage(). MultiShowTest repeats pick, and MediaScanAndThumbnailsTest inlines the grant. The bodies match: pick casts ShadowDialog.getLatestDialog() to AlertDialog, performs an item click on its ListView, then idles. nextStarted asks the application shadow for getNextStartedActivity.

TestSupport already holds shared statics such as await, idle and application, so that is the natural home for these helpers. I'm moving pick, nextStarted and grantStorage there as public statics with the same bodies, so behaviour is unchanged. A base test class is another option, but it would force inheritance onto classes that already use static imports from TestSupport. In OptionDialogTest I static-import the three helpers. That lets the call sites keep their bare names, and the inline grant in afterChoosingPhotosTheWidgetsSettingsButtonStillOpensTheMenu becomes grantStorage(). The android.Manifest and ListView imports go away there. shadowOf is still imported and probably still used elsewhere in the file.

TestSupport gains imports for Manifest, Intent, ListView, androidx AlertDialog and ShadowDialog. One edge case is that pick relies on the latest dialog being an androidx AlertDialog, as every current caller expects. The other callers drop their private copies and unused imports the same way. The existing tests are the check: they should pass unchanged, since no assertion or helper body differs.